In `LoadRingtonThread.doInBackground`, the parameter is named `arg0` and the local list is named `_details`. Neither follows the naming used elsewhere, which makes the method harder to read. Rename both to plain, descriptive names without changing what the method does.

Right now `doInBackground` takes its ignored String arguments as `arg0`. It builds a list of tones through `getRingtoneDetails()`, keeps it in a local called `_details`, and loops over it by index, calling `publishProgress` once per entry before returning null. The comment above it already says the arguments are ignored and each tone is published on its own. So the only problem is the names. `arg0` says nothing, and the leading underscore on `_details` looks like a field prefix even though it is a local.

I'm renaming the parameter to `params` and the local to `details`, and leaving the loop, the cached `length`, and the calls exactly as they are. I could switch to an enhanced for loop, but that goes beyond a naming cleanup, so I'm not doing it. The parameter name isn't part of the override's signature and the local never leaves the method, so nothing else needs to change. Behaviour stays the same, so existing tests only need to confirm that each tone is still published once, in order.